The 退货详情 screen shows only the order number, the raw status value and the goods. A user checking a return cannot see how many pieces were returned or why, and the status is not readable text. The screen should show a readable status, the returned quantity and the return reason, so the return can be understood at a glance.

Today ReturnDetailedActivity finds only the back button, orderIdText, statusText and the product list in onCreate. When the order loads, ReturnDetailedHandler stores the Order2 in dataMap and sets the id and the status. The status comes from getStatus(), which is probably a raw code rather than text for the user. The returned piece count and the reason are never shown, because there are no views for them.

I'll add two TextView fields, returnNumText and reasonText, and bind them in onCreate to R.id.return_detailed_num and R.id.return_detailed_reason. The layout needs those ids. The handler then fills them as "退货数量：N件" and "退货原因：…" from getReturnNum() and getReturnReason(), and switches the status to getOrderStatusText(). Filling them in the handler, beside the existing text setters, keeps one place that runs after the order arrives. The adapter only shows the goods rows, so these fields don't belong there. The handler's null check on order still guards these setters. Order2 may need those getters if it lacks them, and I should check what they return when the reason is empty. A test should open the screen with an orderId and assert that the status text, the quantity line and the reason line appear.